When an ObservableNode is given a new value, the old DependencyNode it owned loses its handler even when another observer is there to take it over. Ownership should pass to the next observer and stay with it. Only an old value with no successor should end up with no handler.

Right now, in the setter path where this delegate is the handler of the old value, the code looks for a next handler among the other observers. When it finds one, it wires handlerToUpdate.addChild(nextHandler) and calls setHandler(nextHandler). Then it calls setHandler(null) unconditionally afterwards. The handoff is overwritten straight away, so the successor never really owns the old value. The comment even describes this clearing as intended, but it defeats the purpose of looking for a successor.

I'll move the null assignment into an else branch on the successor check, so it runs only when no next handler exists, and reword the comment to match. I'm keeping the existing search logic rather than restructuring it. One edge case needs a look: when currentHandler is null the outer block is skipped and nothing is cleared. That can't happen here, because the areEqual check means the handler equals this. A test should pin down two things: with two observers, after setting a new value the old node's handler is the remaining observer, and with only one observer it is null.